When a site is configured for installer mode, the launch screen needs to open the installer instead of the normal login flow. Logging out of the installer must turn installer mode off and bring the app back to its launch screen. This path currently has no test, so a regression in routing or logout could go unnoticed.

The launch test currently covers only the default path. LaunchActivity is built, the main looper is idled past the splash delay, and the test checks that LoginActivity was started and that the splash is finishing. Nothing exercises the installer branch. That branch depends on the installerMode flag in the settings held by Injector.instance, and on what InstallerApp.close() does. I want this test to pin both ends of that round trip.

The new test sets settings.installerMode to true and builds the splash the same way as the existing test. After idling three seconds, the next started activity should be InstallerMainActivity. It then calls InstallerApp.close() to simulate logout and asserts two things: installerMode is now false, and the application itself (not the splash) has LaunchActivity as its next started activity. The restart probably goes through the application context, so I read the intent from shadowOf(app). The settings flag likely persists between tests, so the test's ordering against the default login test may deserve a look. Because close() resets the flag, though, a passing run leaves it false.